The file-preview platform bridge no longer builds against the updated preview contracts. The slide-list port, the model resolver and the preview UI state have all changed their signatures and field names. The resolver can now return no model for bad JSON, and the file-order lookup no longer accepts a null parent. The bridge must work with these contracts again without changing what users see. Switching between files in a folder should still open on the tapped file with its name as the title. A malformed or unparsable file model must not crash the preview.

Today the bridge reads the parent order from slideListPort.resolveFileOrder using initialModel.parent_id, which may be null. It calls a loadBoth imported from slidelist with orderedFileIds, curFid and defaultFileName. It builds FilePreviewUiState with list, clickPosition and initialFileNameText. It also assumes resolverPort.parseModel always returns a model. None of this matches the reworked contracts. resolveFileOrder now takes a non-null String, which the slide-list implementation shows. loadBoth is probably reachable without that import now, but I still need to check where it lives. Its parameters are now named order, fid and fileName and take a pageLimit. The UI state fields are fileList, currentIndex and title.

Where the new contracts are stricter about nulls, I normalise at the call site instead of widening them back. A null parent_id becomes an empty string before the order lookup. That is harmless because the implementation ignores parentId and returns the single global sort order. I pass pageLimit as 10 explicitly. The existing runCatching, getOrDefault(emptyList()) and the ifEmpty fallback to listOf(initialModel) stay as they are, so the pager never gets an empty list.

The nullable parse result is the real edge case. In observeSwitchFiles, I return from the flow when parseModel yields null. The collector then gets no emission at all rather than a state built from a fake model, so whatever collects this flow probably needs a look for how it handles a silent completion. In the type-resolution path, I still hand the possibly-null model to resolverPort.resolveType, which I need to confirm accepts null. The name falls back to an empty string through a safe call.

Other places move with this. The IMDb detail bridge, the slide-list implementation and the native preview port are adjusting to the same renamed and re-nulled contracts. Tests should pin down several things: a null parent_id reaches resolveFileOrder as an empty string, and an empty or failing load still yields a one-item list with the initial model. The emitted state should carry currentIndex at the initial fid and title set to its file name. Unparsable JSON should make observeSwitchFiles complete without emitting, and type resolution should return an empty name.